The codebase has several interchangeable single-argument function interfaces: ContentSpec, cj0, Lambda1 and similar. They all mean "take one value, return one value". Callers have to know which one a given class uses, and casts between them appear at composable call sites. ScrollOffsetMapper still implements one of these private interfaces, and it calls its offset mappers through it. That does not line up with the other lambdas the Kotlin runtime and the Compose APIs expect. I want every one-argument lambda in the project, including ScrollOffsetMapper and the mappers it calls, to use one standard one-argument function type. That way the classes interoperate without ad-hoc interfaces or casts, and the scroll mapping behaves exactly as it does now.

ScrollOffsetMapper extends Lambda<Object> and currently implements ContentSpec. In several branches it reads a mapper from the scroll controller and calls invoke with a boxed ScrollPosition. The mapper is offsetSource.mapper on the end or start side, or startBounds.mapper and endBounds.mapper for the distance computation. The mapper returns either a ScrollPosition or a ScrollDistance, and the code unwraps its packed long. Every one of those local variables is typed as ContentSpec. The same one-argument shape is spread across cj0, with its method i, and Lambda1 in other classes. Those classes are being moved to Kotlin's Function1, so ContentSpec here has to follow. Otherwise the mapper fields would hold Function1 values that no longer fit a ContentSpec slot.

I plan to make the class implement Function1<Object, Object> and import kotlin.jvm.functions.Function1. Each local that holds a mapper becomes a raw Function1. These are contentSpec in the source branches, startMapper and endMapper in the bounds branch, and the one in the deltaOffset branch. The invoke calls already use the name Function1 declares, so the call sites only need the type changed. The casts to ScrollPosition and ScrollDistance stay as they are. I could keep ContentSpec as a subinterface of Function1, but that keeps an extra name that means nothing, and callers elsewhere would then cast straight to Function1. Dropping it everywhere is cleaner.

Behaviour has to stay identical. Several paths matter. The null checks on offsetSource and on the mapper still short-circuit. Both the start and end offsets are still computed before the phase is checked, and a missing bounds or mapper still counts as 0. The deltaOffset branch still calls its mapper without a null check, as it does today. I am not changing that here. The type of the mapper fields on OffsetSource and OffsetBounds probably needs changing to Function1 as well, and I still need to check that. Every other implementer of ContentSpec must also move over, along with the Modifiers.composed, Dialogs.switchItem and Dialogs.choiceItem parameters.

A test should drive each branch with a stub Function1 mapper and confirm the packed long goes in and comes back out unchanged. It should also confirm that a null bounds or mapper still yields 0, that both mappers are invoked in the distance path, and that ScrollOffsetMapper can be passed wherever a Function1 is expected.